Opening a direct chat from the new-chat screen is written out by hand in this coroutine, duplicating the direct-chat opening that the shared chat action path already handles. The new-chat flow should go through that shared path. The user-visible behaviour must stay the same: the opened room goes to onSuccess, a failure appears in the snackbar, and the busy state is cleared afterwards.

Right now ProfileUpdateCoroutine, for kind 0, wraps client.openDirectChat(userId, emptyList()) in runCatching. It passes the room to onSuccess, or it maps the exception through ErrorMessages.toErrorMessage and shows it in the snackbar. Then it sets busy to null. ChatActionCoroutine kind 7 is probably the same operation, so this is a second copy that can drift from it. I plan to construct ChatActionCoroutine(7, client, userId, onSuccess, snackbar) and invoke it with the same scope. I will keep busy.setValue(null) here, because only this coroutine owns the busy state. I will also update the header comment to say the work is delegated to kind 7.

I still need to check that kind 7 in ChatActionCoroutine catches failures itself and reports them to the snackbar. If it rethrows instead, the busy state would never be cleared, so I need to confirm this before relying on it. I should also confirm that it passes an empty list of invitees and calls onSuccess with the room. A test should pin down three things: success calls onSuccess with the room, failure shows the mapped error message, and busy ends as null in both cases.